The `VPReason` parcelable is hard to read and maintain. Its companion object uses unclear names like `StartKey`, `q`, `j` and `e`. Several methods store a value in a throwaway local only to return it on the next line, and `hashCode` puts a non-null assertion on a property that can never be null. I want the class to read as plain, idiomatic Kotlin with descriptive names and no pointless temporaries, so reviewers can follow it easily. Its behaviour, including `toString`, `hashCode` and parcel handling, must stay exactly the same.

Today the companion object keeps a `Long` named `StartKey`, set from `initKey()`. `decodeString` runs a literal through `ByteCodec.decode` into a `CharArray` called `q`. It walks from index 4 with a counter `j`, transforms each char using the first four chars and the key, and returns the tail in a `String` named `e`. The code has no bug. The trouble is the names, which tell a reader nothing, and the extra locals in `createFromParcel`, `newArray` and `toString`, which only add noise. `hashCode` calls `reason!!.hashCode()` even though `reason` is a non-nullable `String`, so the `!!` does nothing and only draws a compiler warning.

I'll rename things without changing any arithmetic. `StartKey` becomes `key`, `enc` becomes `encoded`, `q` becomes `chars` and `j` becomes `index`. The xor expression, the start index of 4, the `index % 4` term and the `(index - 4) * key` term stay the same, so the decoded output cannot drift. I could restructure the loop, but I'm avoiding that because any slip would quietly change the strings `toString` builds. `chars` can be a `val`, since only its elements are written and the array reference never changes. `index` has to stay `var`. The other methods will return their expressions directly. In `newArray`, `arrayOfNulls(size)` gets its type from the declared `Array<VPReason?>` return type. The factory that builds `PushProvisioningInterfaceImpl` gets the same inline-return cleanup so the style stays consistent.

A test should check that `toString` gives the same string before and after the change. It should also check that `hashCode` equals `reason.hashCode()`, that a parcel round trip keeps `reason`, and that `newArray(n)` returns `n` nulls.